The Hard Mode dialog and the bottom sheet in the mode dialog content are hard to read and review. The rounded-corner clipping of the card and sheet, and the step that writes a layout node's composite key hash, go through helper calls with unclear names. Nobody can tell from the call site what they do. A few text calls are also single lines too long to follow. The code should use the ordinary Compose clip and composer operations so a reader can see what happens. Nothing should change in how the dialog looks or behaves.

Today each layout node in this content (root, card, buttons row, sheet, inner row) is built the same way. The code sets the measure policy, the locals and the modifier through `UpdaterBridge.set`. It then guards the composite key hash behind `impl.inserting || impl.rememberedValue() != hash`. When that condition holds, it calls `jn.d_2.s(hash, impl, hash, setKeyHash)`. Rounded clipping is done with `vo.a_2.s0(modifier, RoundedCornerShape(...))`. This happens once on `cardWidth` with a radius of 16, and again inside the nested `sheetModifier` chain with 16. Nothing at the call site says that one of these is a clip and the other is "remember the new hash, then run the setter on the node". The comments around them have to carry all the meaning.

The guard already tells me what the key hash helper has to do. It runs only when inserting or when the remembered value differs, so inside it the new hash probably gets stored as the remembered value and the setter gets applied with it. I want to write exactly that, `impl.updateRememberedValue(hash); impl.apply(hash, setKeyHash)`, and keep the guard as it is. Before I replace every call site I still need to confirm that the helper does both steps in that order and nothing more. For the clip, the helper takes a modifier and a shape, so it matches `Modifier.clip(shape)`. I will use it as an extension on the receiver and add the `androidx.compose.ui.draw.clip` import.

I could leave the helpers and just add comments, or wrap them in a local named function. That keeps the indirection and still ties the code to names nobody can explain. The standard Compose calls are already available and say the same thing directly. Doing it in place also keeps the structure of each node block the same, which makes review straightforward.

Order matters in the sheet chain. Today the clip wraps the result of `d_2.f(a_2.o(modifier, padding, 0f, 2), 1f)` and is then passed into `foundation.a_2.b` with the card background colour and shape, then to the outer `a_2.m` with padding. With the extension form, `.clip(...)` has to hang off that same inner result so the background is still drawn inside the rounded shape. I must not attach it to the outer padding call. For the card, `clipped` still feeds the background call and then the border call, so the border still follows the 16 radius as the comment says.

The long `TextKtBridge.Text` calls for the "Hard Mode" title, the sheet title and the body only get wrapped across lines. The arguments, the `TextAlignBridge.box(3)` alignment and the trailing flags 3456, 0, 130994 and 130482 must stay exactly as they are. The same pattern of key hash and clip helpers shows up in the mode screen content, the animated option card and the screen lambda. Those probably need the same treatment, and some also use animation helpers that have readable equivalents.

For testing, a screenshot comparison of the dialog and the sheet should show identical rounded corners, background and border. A composition test should check that the key hash setter runs on first insertion and again when the hash changes. It should also check that the setter does not run again on a recomposition where the hash stays the same.